The card class has names that make its animation code hard to follow. The field holding each card's random wobble offset, the local tracking how much wobble time is left, a one-off local holding the expand growth factor, and the constructor's single-letter engine parameter all hide what they mean. The three render methods also call their position parameter `y`, which probably does not match what callers pass. I want these names to say what they hold so the wobble and expand maths read clearly, with rendering and animation behaving exactly as they do now.

Each card gets a random wobble when it opens. The constructor draws `engine.generator.nextFloat() * 6.28f` and stores it in `rotRandomer`. The update code then sets `rot` from a cosine of `(rotAge + rotRandomer) * 18f` scaled by 13, and damps that by a local `rightNow = 0.78f - rotAge`, floored at zero. The comments already explain this well: a random phase so cards opened together don't move in lockstep, and a linear decay over 0.78 s. The names are the weak part. `rotRandomer` is a phase offset added to `rotAge` before the scaling by 18, so I'll call it `wobblePhase`. `rightNow` is the wobble time remaining, so I'll call it `wobbleTimeLeft`.

In `updateExpand`, `myGE` is a local set to `1.9f` and used once, in `Math.log(expandAge * myGE)`. The comment above it already states the formula as log(age*1.9)*-0.17 and explains the 1/1.9 crossover. Inlining the literal makes the code match the comment directly. I considered promoting it to a named constant instead, but it is used once and the comment carries the explanation, so a constant would add indirection without adding meaning. The other bounce numbers, `-0.17f` and `15f`, are already inline literals, so this keeps the style consistent.

The constructor takes `EngineController e` and assigns `engine = e`. I'll rename the parameter to `engine` and assign `this.engine = engine`. One thing to get right: the rest of the constructor, such as `engine.generator` and the `Button` construction, will now resolve to the parameter instead of the field. Those are the same object once the assignment has run, so the behaviour is unchanged. I need `this.` on the assignment, otherwise it becomes a silent self-assignment.

For `render`, `renderText` and `renderButtons`, the float parameter is named `y`. I believe callers pass a horizontal position, so `posX` is the more honest name. I should check the call sites in the table code to confirm before relying on that. Inside these methods I also need to check for any reference to `y`. If one exists, it has to be renamed along with the parameter. If I miss one, it won't compile, or worse, it will quietly pick up a field with that name. Subclasses that override these methods keep overriding correctly, because Java matches on signature types and not parameter names. They may still use `y` in their own bodies, which is fine, though renaming them too would keep things consistent and is worth a look.

Nothing here should change numbers on screen, so a test should confirm the behaviour is identical. With a seeded generator, `rot` sampled at several `rotAge` values before 0.78 should match the current output. It should be exactly zero once `rotAge` reaches 0.78 and the card isn't flipping. Separately, `expandBounds.y` and `height` over a range of `expandAge` values should be unchanged, including the sign change of `bounce` near 0.53 s. A compile check across subclasses and callers covers the parameter renames.